The payment-status animation job takes its status as a `ClumpingSleepThread`, a name that says nothing about what it holds. Callers and readers cannot tell the `Confirming` and `Failed` checks are about payment state. Give the status type a clear, descriptive name.

`ErrorFeedbackJob` takes a `position` parameter. Its type, `ClumpingSleepThread`, is an unclear name for something that plainly models a payment outcome. The job checks it in two places. It returns early when the value is `Confirming`, and the comment there says nothing animates in that state. After animating to 1f, it also returns unless the value is `Failed`. Only in the `Failed` case does it go on to run a haptic tick and animate `bool` to 0f. So the behaviour is sound. Only the naming hides what it means.

I'm renaming the type to `PaymentStatus` and updating both comparisons. The control flow stays exactly the same. The rename has to reach the enum declaration itself and every other place that uses it, probably the composable that builds this job too, and I still need to look for those. I'm leaving the parameter name `position` alone for now, so this stays a pure type rename. Nothing about runtime behaviour changes, so the code compiling is the main check. A test still worth writing is that `Failed` triggers the haptic and `Confirming` does not animate.